When a user opens the bottom sheet for a session in the sessions screen, it shows only the device logo and a label, so nothing tells them the session's IP address. Show the IP, with a short caption, so users can spot an unfamiliar connection before disconnecting it.

In SessionsActivity, the bottom sheet built from customBottomSheetDialog.getCustomSheetLayout() sets the logo from sessionContent.chooseDrawable(session) and the label from sessionContent.composeLabel(session), then wires session_disconnect_bt and hides disconnect_loading_fl. The session object already exposes getIp(), but the sheet never shows it. I plan to fill a TextView with id session_ip using the string resource session_ip_address, a space, and session.getIp(). This is the same direct findViewById-and-setText pattern the label already uses.

I considered folding the IP into composeLabel, but that label is probably reused elsewhere, so a separate view keeps this change local. The sheet layout needs a session_ip TextView and the strings need session_ip_address, and I still need to confirm both exist. A null IP would show as "null", so that is worth checking. A test should open the sheet and assert the caption followed by the session's IP.